The saved-login test does not prove that the app keeps a login across restarts on its own. It signs in through a test shortcut that writes the saved user straight into preferences, and it opens the main screen before restarting. A broken save in the real login flow would go unnoticed. The test should log in the way a user does, on the login screen with phone and password, and restart right away. After the restart it should still find the user logged in with the same token, and user/info should then refresh the user.

Today theSavedLoginComesBackAtTheNextStartAndUserInfoRefreshesIt calls Backend.signIn, which posts to user/login, sets the user info, and also saves the raw response under "user" through PreferenceUitl. The test then opens the main screen before calling its private restart(). So whatever the restarted YktApplication reads back was written by the test helper, or possibly refreshed by the main screen, and not by the login flow. The assertions that isLogin() holds and the token matches can pass even if LoginActivity never saves anything. I am dropping that PreferenceUitl save from Backend.signIn so the helper stops covering for the app.

In this test I replace the shortcut with register followed by a real logIn on the login screen, and I take the token from YktApplication.get().token. I restart before openMainScreen, so nothing but the login itself can have saved the user. The rename through user/changeUserInfo stays, so the later user/info answer still has something to overwrite.

The restart helper and the phone-and-password login steps are useful elsewhere. LoginTest repeats the same type-type-tap-await sequence, and it would gain from checking that the WeChat login also survives a restart. So I move restart() and a logIn(mobile, password) helper into the shared Accounts helpers, which this test already imports statically. That lets me drop the reflection, Context and network-parameter imports here. The test should pin down that the restart comes before any main-screen request, that the token and logged-in state survive, and that user/info afterwards replaces the stale saved user.